The list cell-renderer contract has changed. Lists now call renderers through new method names, and they expect a hook for when the selection is cleared. TipTextPanel still uses the old method names, so it no longer conforms to the renderer contract. Its tip rows should keep rendering with the new lists exactly as they do today.

TipTextPanel implements Owner and acts as a reused cell renderer. paintItem casts the value to a String, puts it into textBox, and returns the panel itself. Selected and unselected rows get different colours. getFocusComponent returns null, so nothing is painted behind the selected row. The Owner interface now declares renderItem, getFocusRenderer and onSelectionCleared. With the old names the class no longer satisfies it, and lists calling through the interface would not reach it.

I am renaming the two methods and keeping their bodies unchanged. I am not adding adapters or keeping the old names as aliases, because the interface is the only caller that matters. The panel has no selection state to reset, so onSelectionCleared can be empty. Other Owner implementations, such as ListRenderer, probably need the same renames, and that still needs a check. A test should render a row through the Owner interface and check that it returns this panel with the given text, and that getFocusRenderer returns null.